In the language picker, a recycled row can show another language's flag when its own flag drawable is missing. Tapping a row just as it is being removed can also pass an invalid position to the click handler. Each row should show only its own flag, or none, and taps on vanishing rows should be ignored.

Right now LanguageAdapter builds a drawable name from languageModel.flag and resolves it with getIdentifier. It calls setImageResource only when the identifier is above zero. When the lookup returns 0, imgvFlag keeps whatever image the recycled holder showed last, so a language with no matching drawable can appear under another language's flag. The fix is an else branch that clears the image with setImageDrawable(null). That is the direct counterpart of the existing guard, and I'd rather do that than guess at a fallback flag. I'm making the same change in TranslationHistoryAdapter for both of its flag views.

The rlParent click listener reads holder.adapterPosition at click time, which is correct after inserts. For a row being removed, though, adapterPosition is RecyclerView.NO_POSITION, and mDataList.get(-1) would throw. An early return on NO_POSITION handles this. A test should bind a row whose flag is missing into a holder that previously showed a flag, and check that the image is then empty.